The book set screen no longer builds. BookSetFragment calls helpers such as prepareMenuItems, editMenuItemSelected, showItemSetItemViews, addItemSetFlow, dismissFetchError and submitBookSetEdit, but the helpers that actually render the item table, run the add flow and handle the fetch-error dismissal live in separate files under other names and are private to those files. The fragment should drive the menu, item list, add event, fetch-error dialog and edit dialog through the existing helpers, so the module compiles and the screen behaves as before: items render, add works, and the error dialog leaves the screen.

Right now the fragment references names that don't match what the bookset helper files provide. The table builder is subscribeUiItems, the add flow is subscribeUiBill, and the error exit is popBackAction, and all three are declared private at file level, so the fragment can't reach them even under the right names. I'll make those three internal, which keeps them in the module without making them public, and point the fragment at them. The menu preparation and edit submission are done by callable objects, so the fragment constructs them with the same arguments it passes today and invokes them. The edit menu item calls openBookSetEdit directly. I still need to confirm that PrepareMenuItemVisibility, ItemSetEditSubmission and openBookSetEdit exist with the signatures I'm assuming.

popBackAction returns a () -> Unit, and its own comment says the nav controller is looked up when the lambda runs, not when it is created. So I pass its result straight to onPositiveButtonClicked instead of wrapping it in another lambda. Building it at dialog creation costs nothing. The dialog is non-cancelable, so the comment above it should name popBackAction as the only way out. The edit submission stays in alertDialog.lifecycleScope so the work remains tied to the dialog. The other coroutines stay in the fragment's lifecycleScope.

Other compile errors need fixing as well. subscribeUiItems has to use the current DataTable parameter names (selected, onSelectedChange, onSelectAll) and the selection listener types. The phone check becomes an extension call. getItemById's nullable result needs asserting where a non-null item is required. A test should pin down three things. The item list renders one row per view in list order. The add event starts the bill flow. The fetch-error dialog's positive button pops the back stack.